The home screen tests steer around two things a user does every day. Dragging an icon into a panel's top row is never checked: the drag test sends its moves to the row below, on the belief that the trash's drop zone covers the top row. The panel switcher is only tested with the D-pad, never by tapping a panel's picture. An icon dragged to the top row should land in the cell under the finger and bump the icon already there. A tap on a picture in the switcher should open that panel and close the switcher. Both need tests.

The drag test today moves Camera from cell (2,0) to (2,1), then drags Apps onto Camera's new cell and checks that Camera was bumped somewhere else. A comment claims that Robolectric's window has no status bar, so the trash's drop zone reaches the top row and every move has to end one row lower. That reason stops the test from checking the top row at all. If a drop in the top row goes wrong, nothing catches it.

I think the real trouble is in how WorkspaceDragger computes the drag rect. It builds mDragRect from the cell's left and top and its span sizes, but on screen the cells only start after the panel's left and top paddings. So the rect that picks the target cell is off by those paddings. Near the top edge that is probably what made drops look as if the trash had taken them. I will shift mDragRect by dim.getLeftPadding() and dim.getTopPadding() once it is set. I prefer that to moving the trash's zone or keeping the workaround in the test, because it puts the rect where the cells are actually drawn. I also want the rig's drag to slide in 30 steps rather than 10, so the finger passes over the target more finely. That is probably less sensitive to where the last move event falls.

I will rewrite the test to cover the top row. Camera first goes from (2,0) to (2,1), which still checks a plain move. Then it goes up to (3,0), under the trash's drop zone, and its row must read -100, 2, 3, 0. Then Apps is dragged from (0,0) onto (3,0). Its row must read -100, 2, 3, 0, and Camera's tag must no longer say (3,0). Camera's stored row must match its new cellX and cellY, so the bump is checked both in memory and in the provider. I will drop the stale comment.

For the switcher, the existing D-pad test stays as it is. I will add a test that opens the switcher the same way: a MAIN intent, a hold, then 60 frames, after which it must be active. It finds the pictures by walking the parent group of panel 1's cell group. Among that group's children it takes the ones named "panelswitcher-group", and inside those the shapes named "panelswitcher-foreground", in panel order. This needs imports for Group and Shape3D.

The new test should pin down three things. There must be exactly five pictures, one per panel. A tap at the pixel of the second picture must leave the current screen at 1 after 60 frames. And the switcher must no longer be active, which matches what the D-pad test already asserts.